On the first page of the main menu, the field that shows the device's tag line (for example "Tag: <tag>") is named errorInfoText, as if it held error details. The name misleads anyone reading or changing the page, and it goes with several other mislabelled names and comments elsewhere in the code. The field should get a name that says what it shows, so its purpose is clear from the name alone. What the user sees on screen must not change.

In FragmentPage1, the field errorInfoText is bound to ViewIds.address_text in the view setup. In updateDeviceInfo it is cleared when manufacturer is null. Otherwise it gets tagLine, which is either the tag string label plus deviceInfo.tag, or an empty string when the tag is null. Nothing in this file puts error information into it. The name probably outlived an earlier use, and now it hides what the view holds. I want to rename it to tagLineText so it matches the local tagLine variable it displays.

I am only renaming the field, not moving the binding to a view id with a better name. address_text is also badly named, but it is a layout resource id and may be used by other layouts or screens. Changing it goes beyond this file and still needs a look. The rename covers the declaration, the findViewById assignment, the clear in the null-manufacturer branch, and the setText of tagLine. I still need to search the project for any other reference to errorInfoText, because the field is private and any other use would have to be in this class. The same cleanup also fixes misleading comments in other files: the one about decodeCommand99993 copying rangeSubCode, the pvLabel comment that should mention damping text, and the cmd219Code wording in ContentTextEditActivity.

Behaviour does not change. A light test should check that with a null manufacturer the tag-line view is empty. With a non-null tag it should show the tag label and value, and with a null tag it should stay empty.